The warning screens identify warning kinds by bare literals. Type codes such as "1", "2", "3", "4" and "8" are scattered across the activities, the custom views and a test, and base-warning slots are picked by integers 0 to 4. Nobody reading a switch can tell that "2" means Fahrenheit temperature and "8" means Celsius without digging elsewhere, and a typo fails silently. I want the warning type codes and base-warning indices to have readable, shared names that are used everywhere these values appear. Behaviour, stored values and defaults must not change.

Right now SetWarningActivity builds its defaults with Warnings.createBaseWarnings(0) through (4). Moisture takes 0 and EC takes 1. Temperature takes 2 or 3, depending on ShareprefrenceTool.isSelectC. Salinity takes 4. When it loads saved warnings, it switches on getWarningtype() against "1", "3", "2", "8" and "4". In the "2" branch it converts Fahrenheit to Celsius if the user prefers Celsius and retags the warning as "8". The "8" branch does the reverse. The same string codes turn up in the switches in SetWarningLevelViewGroup and SetWarningsLineView, in SetWarningDetailActivity (which converts "8" to Fahrenheit and retags it "2" before saving), and in PropertyTest. The codes work, but their meaning lives only in people's heads. The index order and the type codes also don't line up: EC is index 1 but type "3", and temp-F is index 3 but type "2". That mismatch is the easiest thing to get wrong.

I'll give the Warnings class named constants for both sets: TYPE_MOISTURE, TYPE_TEMPF, TYPE_EC, TYPE_SALINITY and TYPE_TEMPC for the type strings, and INDEX_MOISTURE, INDEX_EC, INDEX_TEMPC, INDEX_TEMPF and INDEX_SALINITY for the createBaseWarnings slots. Warnings is where both the type accessor and createBaseWarnings already live, so it is the natural home. An enum would be cleaner, but the type is persisted and compared as a String and used in string switches. Changing it would touch the DAO and stored data, which is more than a naming cleanup should risk. The String constants have to be compile-time constants (static final with literal values) so they remain legal switch case labels.

The real risk is mapping a constant to the wrong literal. I need to keep "2" as TYPE_TEMPF and "8" as TYPE_TEMPC, and leave the index for Celsius at 2 and for Fahrenheit at 3. Every call site listed above gets the same treatment, including the test helper that looks up moisture warnings. I should also probably check the rest of the project for other bare "1" to "8" comparisons on getWarningtype. The existing comment in SetWarningsLineView still refers to type "1" by its literal, and that can stay as it is.

A test should assert each constant's exact value against the old literal. It should also cover the round-trip. Loading a TYPE_TEMPF warning under a Celsius preference should yield TYPE_TEMPC with converted values. Saving one from the detail screen should come back as TYPE_TEMPF. Beyond that, PropertyTest should keep passing unchanged.